The photo-saving code compares the device rotation against bare integers like 0, 2 and 3. It is hard to tell which orientation each branch is for. The behaviour should stay exactly the same, but the checks should read as named screen orientations so the rotation logic is easy to review and maintain.

In FileUtils, the method that saves the captured image decodes the JPEG bytes into a Bitmap. It then picks an extra rotation from the `rotation` argument. A value of 0 rotates the bitmap by 90 degrees, 3 rotates it by 180, and 2 rotates it by 270. Each branch recycles the original bitmap and keeps the rotated one. These literals are the values Android defines for Surface.ROTATION_0, ROTATION_270 and ROTATION_180, so I can swap them for those constants and import android.view.Surface without changing any behaviour. I am keeping the if/else chain rather than moving to a switch or a lookup table, so the change stays a pure readability cleanup.

The branch for rotation 1 (ROTATION_90) lies outside the part I am touching, so I still need to check what happens in that case. I also need to confirm that the callers actually pass a Surface rotation value, probably from Display.getRotation(), and not a degree value. A test that feeds each of the four rotation values and checks the output bitmap's dimensions and orientation would confirm that nothing changed.